The delayed-launch helper, launchAfterDelay, is only declared on an unclear lifecycle type, `o_2`. Callers with an ordinary coroutine scope cannot use it. It should work on any coroutine scope and keep running its block on the main dispatcher after the delay.

Today launchAfterDelay extends `o_2`, imported from androidx.lifecycle. It is unclear what that type is. The body only calls `this.launch(Dispatchers.Main)`, delays, and then invokes the optional block, so the only thing it needs from its receiver is being a coroutine scope. I'll widen the receiver to CoroutineScope and swap the import for kotlinx.coroutines.CoroutineScope. Lifecycle scopes are probably coroutine scopes already, so existing call sites should still compile, but I'll check each one. Keeping a lifecycle-specific receiver would only restrict who can call it and keep a dependency on that odd type.

The behaviour stays the same. The block runs on Main after delayMillis, a null block does nothing, and cancelling the scope during the delay means the block never runs. A test should use a test scope to pin two things: the block fires after the delay, and cancelling the scope before the delay ends prevents it from running.